The challenge screen has a batch of small correctness problems. Day counts are sometimes one day short. Afternoon comment times are parsed wrongly. A like or removal can match the wrong user when one ID is contained in another. The "write to friends" hint keys off the wrong ID. When the user has no record yet, the description never appears. Sharing the result crashes or sends nothing if the image cannot be saved. The network calls also use a non-default SSL handling mode that should be dropped. Users should see accurate counts, likes and messages.

Start with the day arithmetic. In two places the code subtracts two parsed dates and turns the millisecond difference into days with TimeUnit.DAYS.convert, which truncates. The first is MyDay against the challenge's ch_date. The second is mydiff against date_start. If the span crosses a daylight-saving change, or the two parsers give slightly different times of day, a gap of almost a full day becomes zero. So I will divide by the length of one day as a double and round to the nearest whole day. The existing clamp to zero for negative values stays as it is.

The timestamp parser convert_to_date_time uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock hour, so a server value such as 15:30 is not read as the 24-hour time it is. The server side probably stores 24-hour times, so the fix is HH. Any code that sorts or shows relative times from this parser gets the correct value without further changes.

Several ID checks use String.contains on dash-joined lists, and this breaks when one user ID is a substring of another. There are two like checks, one in the post dialog and one in the comment list. Both should split like_users on "-" and look for an exact match in the pieces. In the removal loop over newTime, contains becomes equals, so only the exact entry is dropped and the leading placeholder at index 0 is still kept. In the TxtMessage click handler the owner test compares commentId with unique_id. That is the wrong field, because commentId identifies the comment and not its author. The test should compare Uid, the author. I should check that Uid in that scope holds the post owner.

In syncSQLiteMySQLDB_MeRecord, the branch for a user with no record shrinks UsersListMe to height 300 and then returns early. That early return skips the code after it, which probably fills the list with the description row, so the user just sees an empty box. Removing the return lets the flow continue. I still need to check that the code after it tolerates an empty result and does not index into missing data.

In the share flow, getImageUri can fail, for example when writing to the media store is refused. A null stream extra then goes into ACTION_SEND. I will store the Uri first. If it is null I show a MyToast message, and otherwise I build and start the chooser as before. dialog_result.dismiss() runs in both cases.

Every AsyncHttpClient is currently built with true as its first argument, which turns on the library's non-default SSL handling. I will switch all of them to false so the library's standard behaviour applies, and keep the ports 80 and 443. I need to confirm the server's certificate chain works under the default handling, or requests will start failing.

Tests should pin down a few cases. The day count must be right across a DST boundary. "2020-01-01 15:00:00" must parse to 15:00. A like list such as "x-12" must not match user "1". Removal must leave "12" when removing "1". And a null image Uri must produce the toast and not start the chooser.